The kernel model in Flags hides its computed data behind generic names. It has a compute method, a getPointCount accessor, and arrays called samples and sampleInfo. Nobody can tell from these which array holds the kernel coefficients and which holds the axis positions. Rename these members so each name says what it holds, and update the tests to match.

Today Flags exposes compute(), getPointCount(), samples and sampleInfo. From the kernel test, samples holds the normalized coefficients (1.0 at the centre index 50, symmetric between 40 and 60). sampleInfo holds the axis positions (0.0 at the centre, -50 * 0.001 at index 0). The generic names force readers to infer all this from assertions. I plan to rename them to computeCoefficients(), count, coefficients and axis. Public fields replace the getPointCount() accessor, which matches how samples and sampleInfo are already read directly.

This is a pure rename, so the numbers should not change. The test keeps asserting 101 points, the unit peak, the zero centre, the first axis value and the symmetry. twoLayerWells sets step to 0.002 and then computes, so that call needs the new method name. SettingsDialogTest compares point counts between the dialog's model and Globals.menuModel, and it should now compare count. Other callers of the old names probably exist elsewhere, and I still need to search the project for them.